The forgot-password screen's code uses placeholder-style names that make it hard to follow. The field holding the reset request is called call2, and it sits next to an unrelated call field. The request bodies for the SMS reset are called email2 and password1, which suggests there are other versions of them when there are not. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ForgotPasswordActivity, the field call2 is a Call<ResetResponse>. It is assigned twice: first from apiService2.getTokenEmailSms(email_body) when the token is requested, then from apiService2.resetSms(...) when the password is reset. Both times it is enqueued with a Callback<ResetResponse>. Next to it is call, a Call<UsersResponse>, so the "2" only means "the second call field" and says nothing about what the field does. I'll rename call2 to resetCall, since it always carries a ResetResponse request. In the SMS reset method, email2 and password1 are RequestBody wrappers around the trimmed email and the random 8-character password. The other bodies in that method already use an r_ prefix (r_token, r_phone), so I'll rename these to r_email and r_password to match. I'll leave password_confirmation alone because its name is already descriptive. The order of arguments to resetSms must not change: email, password, confirmation, token, phone.

I'm not renaming apiService2 or call. Renaming apiService2 would spread the change further. Renaming call could clash with the callback parameter named call inside onResponse, which already shadows the field. Each callback uses that parameter, not the field, so renaming the field does not touch callback logic. I still need to search the rest of this class for any other use of call2, for example a cancel in onDestroy, and update it. Missing one would stop the compile.

This is a pure rename, so there is nothing new to test. The build passing, plus a manual run of the email-token and SMS-reset flows, should be enough to confirm that both requests still go out with the same parameters.